Several Robolectric test classes, PushTokenTest among them, each repeat the same setup. They carry the runner, config and looper-mode annotations, start and stop their own XTCI stub server, and some also start a CMP cloud stub. This duplication drifts easily and slows every suite that starts servers on its own. These tests should share the project's common app-start test base.

Right now PushTokenTest runs with RobolectricTestRunner, configured with ApplicationCeweFotowelt and paused looper mode. A static XTCIServer is started in @BeforeClass from "stubs/xtci/files" and closed in @AfterClass. CompactionSchedulerServiceTest has the same scaffolding, and ServiceProjectsTest also spins up a CMPCloudServer. The abstract AppStart class already holds public static sXtci, a package-private sCloud, sPortal and sNominatim, and a START_TIMEOUT. So the fixture lifecycle probably belongs there, and the per-class copies can go.

I'll make PushTokenTest extend AppStart and drop the annotations, the static server field, the lifecycle methods and the imports that become unused. The File import also goes, because nothing else in this class uses it. I'm not adding a per-class override, because then each suite would own its servers again. Code in other packages may need sCloud, so AppStart should make it public to match sXtci. I still need to check whether AppStart's runner configuration matches the one being removed, including paused looper mode. Whatever touches sXtci must now reach AppStart's field. A run of the registration test should confirm that XTCI still answers.